A comment of exactly 150 Chinese characters is refused, even though the warning toast says up to 150 are allowed ("最多只能输入150个中文字哦！"). Users who fill the box to the stated limit cannot post. Text at the limit should go through, and only longer text should be refused. Separately, typing should not turn the post button back on while posting is meant to be unavailable.

The length check in the post click converts the input to UTF-8 and accepts it only when the byte count is strictly below maxLength. With 450, 150 common CJK characters come to exactly 450 bytes and are refused, which contradicts the toast. I'll make the limit inclusive and rewrite the comment above the check to match: 150 such characters (450 bytes) pass, and 151 (453 bytes) are refused. I could raise maxLength by one instead, but it probably serves as the stated limit elsewhere, so an off-by-one value there would be confusing. Counting characters instead of bytes would change how mixed and multibyte text is measured, which is more than this fix needs. The login check still runs only after the content and length checks pass.

In updatePostButton, any non-empty text or an attached picture currently enables the button. I'll also gate it on postEnabled so that typing cannot re-enable the button while posting is off. I still need to check where postEnabled is set and reset. A test should post 150 "好" characters and see the comment shown; a 151-character refusal would be a useful companion case.